The entity and request classes, UPBaseRsp2 among them, map their JSON keys with the `json.JsonField` annotation. We want these mappings handled by Gson, so that each field reads from and writes to the same wire key it uses today, with no change to the JSON.

Right now UPBaseRsp2 declares `code`, `errmsg` and `data` and tags them with `@JsonField("errcode")`, `@JsonField("msg")` and `@JsonField("data")`. The Java names differ from the keys on the wire for `code` and `errmsg`. Gson ignores `JsonField`, so without a mapping it would look for keys named "code" and "errmsg". Those fields would come back as 0 and null, and success checks based on code 200 or 0 would go wrong. The fix is `@SerializedName` with the exact same strings. I am not renaming the fields or adding a custom adapter, because that keeps every caller and the JSON format unchanged. `success` and `ERR_CODE_SUCCESS` have no annotation now and I am leaving them that way.

Other classes need the same swap: BxMarketStat, Statistics, StatisticsReq (its `clientid` maps to "client_id"), and the bus classes IntervalChange, IntervalDate and ShowInterval. Whatever parser reads or writes these classes probably has to become Gson too, and I still need to check that. A test should parse a response with "errcode" and "msg" and confirm that `code` and `errmsg` get filled. For the generic `data` field it should use a TypeToken so `T` resolves. It should also serialize StatisticsReq and check that the "client_id" key is written.